The ISevenDaysService serialization schemes declare read and write as throwing TTransportException. Their protocol calls and validate() can raise the broader Thrift exception type, so the declarations are too narrow. The signatures should declare the general Thrift exception, so the schemes compile and match the interface they implement.

In the tuple scheme for userActionAnalyse_result, both read and write declare `throws TTransportException`. Their bodies cast the protocol to `n`, then read or write a one-bit set followed by the success value. Elsewhere in these schemes, write calls `struct.validate()` and protocol methods such as `oprot.a()`. Those calls probably declare the general Thrift exception (`org.apache.thrift.j`), not only the transport subtype. If so, the narrower `throws` clause either fails to compile or fails to satisfy the overridden method in the scheme base class.

The fix is to widen the `throws` clause on every scheme method to `org.apache.thrift.j`. Catching and wrapping inside each method would hide protocol errors from callers. In this file I use the fully qualified name because `j` does not appear to be imported here. Most of the other scheme files I am updating use the short `j`. Further scheme files probably need the same edit, and their imports still need a look. Method bodies stay unchanged, so a test only needs to confirm that the module compiles and that a result round-trips through the tuple scheme with success both set and unset.